On the BLE device list in network setup, tapping retry on a failed robot always opens the error screen with the timeout reason (-100), even when the robot itself reported a result code such as 1 (no factory test) or 2 (token expired). The user is then told the wrong thing to fix. The error screen should show each robot's own reason, with -100 only for a timeout or a lost connection. A robot that times out or drops its connection should also update the title and OK button, just as a robot that reports failure already does.

Right now `onRetry` always puts `connectType` into `intentInt`, and `connectType` is a fixed -100. `ErrorActivity` reads that code as the device's result code or -100 for a timeout, so it can never show "token expired" or "no factory test" from this list. The robot's real code is available where its failure message arrives, because `bean.body.resultCode` is in hand when the matching `item` is set to type 3. It is simply not kept.

Failure also reaches a robot by two other routes. One is the block that sets `bleDeviceBean.type = 3` and calls `updateTitle()`, which is probably the lost-connection path. The other is the 120-second timeout check. The first never calls `enableOkButton()`. The timeout check only notifies the adapter and does not update the title or the button. So once every robot has failed this way, the screen probably stays stuck. Both routes should refresh the title and the button the same way the result-code route does.

To keep the reason, I will use a `HashMap<BleDeviceBean, Int>` in the activity rather than a new field on `BleDeviceBean`. That bean belongs to a shared base module, and the reason only matters to this screen. Only the result-code route writes to the map. The timeout and lost-connection routes leave it empty, so `failures[item] ?: connectType` still gives -100 for them. When a retry resets `bleDeviceList[obj].type` to 0, the robot's entry must be removed so an old code cannot outlive the new attempt. One thing still needs a look: whether `BleDeviceBean`'s equals and hashCode depend on the `type` or `timestamp` fields that change around those map calls. If they do, keying by `mac` would be safer.

A test should cover two robots. One reports result code 2, and retry on it should open `ErrorActivity` with `intentInt` 2. The other times out, and retry on it should give -100 with the title and OK button updated. After OK on the error screen re-sets up the first robot, a later failure should not show the stale 2.